Page identifiers such as SETTINGS_NOTIFICATIONS_CATEGORY_DETAILS sit on an enum called AccessLevel. That name suggests permissions, not logging or page identity, so readers are misled about what these constants are for. The constants should live under a name that says they identify pages, consistently across every fragment and helper that uses them.

In this fragment, CategoryDetailsFragment2, getTitleKind returns AccessLevel.SETTINGS_NOTIFICATIONS_CATEGORY_DETAILS. getPageUri passes the same constant into EnumMappers.justObservable with a null detail and 4 to build its PageSpec. The constants are really page identifiers: they feed page-spec and logging paths like justObservable, which wraps them in an AccessUpdate. So the type name AccessLevel is misleading. I am renaming the enum to PageId rather than adding a parallel type or aliases, because two names for the same constants would keep the confusion alive. Some interfaces already declare a PageId return type, as NotificationSettingsFragment's getPageId does.

The rename has to be project-wide. That covers the justObservable parameter type, every fragment and activity that references the constants, and Kotlin imports like app.core.AccessLevel. Other callers beyond the ones I know about probably exist and still need a look. Behaviour should not change. A test should pin down that each page still reports the same constant and that justObservable still emits exactly one AccessUpdate carrying it.